The device class that talks to the lock over USB has callback handlers and lambdas whose parameters use cryptic one- or two-letter names: r for the result, pr for the pending request, and sometimes f for the future. In a class full of retry and timeout logic, readers have to keep looking back at signatures to know what each letter means. Please give these parameters clear, descriptive names throughout the class so the handlers read on their own. Nothing about the device's behaviour, timeouts, retries or public API should change.

Every command in TordaNoDevice follows the same pattern. It builds a packet, registers a callback with protocol.register for a CommandCode and a timeout, then sends the packet. The callbacks (onHeartbeat, onConnectResult, onSuperConnectResult, onGetDeviceIdResult, onCloseResult, onOpenResult, onSetParamResult, onUpdateKeyResult and the static onSuperResetResult and onSetMotorResult) all take a TordaNo_Result, a Response and a ProtocolManager.PendingRequest, named r, response and pr. Some also take a CompletableFuture named f. The lambdas at the register calls repeat the same short names.

The trouble is readability, not correctness. Lines like "r.isTimeout() && pr.getRetryCount() < 3", or onHeartbeat's branches that call pr.resetRetry() or pr.incrementRetry(), force the reader to remember that r is the result and pr is the retry-tracking request. Since response already has a full name, the short names next to it are uneven. So I'll rename r to result, pr to pendingRequest, and f to future. That matches the name several other handlers already use for their future parameter.

I'll rename in place and leave structure alone. These handlers could be merged into one generic "clear pending and complete" helper, because onCloseResult, onOpenResult, onSetParamResult and onUpdateKeyResult are nearly identical. That would change method structure and is a separate decision. The task is naming, and a pure rename keeps the work easy to review.

I need to watch for collisions. In onConnectResult and onSuperConnectResult there is already a local named connectResult, derived by casting the result, so renaming r to result does not clash with it. The lambdas are defined inside methods whose locals include future, cmdPkg, connectCmdPkg, superConnectPkg and getDeviceIdCmdPkg. A lambda parameter named result or pendingRequest must not shadow an existing local, or Java rejects it. I should check each enclosing method. This probably matters most in the connect paths, where a local such as deviceIdResult exists, but none seems to be named result. For the static handlers, renaming f to future is only a parameter name and cannot clash with an instance field. In onCloseResult, onConnectResult, onSuperConnectResult, onGetDeviceIdResult and onSetParamResult, the parameter already was future.

Nothing outside this class should need to change. The handlers are private, and lambda parameter names do not affect the functional interface that register accepts. I should still confirm that nothing uses reflection or named-parameter tooling on these methods, which is unlikely. The Log.d messages, the timeout values passed to register (500, 3000, 4000) and the retry threshold of 3 must stay exactly as they are.

Since behaviour does not change, no new test logic is needed. The existing build must compile, which catches any missed rename or shadowing. If tests exist for the heartbeat and connect flows, they should still pass unchanged. The key cases to pin down are: heartbeat retrying up to the threshold on timeout, heartbeat resetting the retry while commandPending is set, connect and super-connect resending on timeout while the retry count is under 3, and command handlers clearing the pending flag before completing the future.